The item_app_select binding class, and the other generated binding classes in the app, point at odd helper and interface types for view lookup and for the ViewBinding contract instead of the standard AndroidX view-binding library. Every binding should rely on the real androidx.viewbinding types. That keeps the bindings consistent, lets them compile against the library the project is meant to use, and makes them readable for maintainers.

ItemAppSelectBinding imports a ViewBindings helper from com.google.gson.internal and implements a ViewBinding interface from a package named x0. Both placements are unclear, and neither matches where view binding normally lives. Its bind method looks up content_layout, iv_app_icon, iv_delete and tv_name with a findChildViewById call that takes the id first and the root view second. Each result is null-checked, and a miss breaks out of the missingId block so the exception names the last id tried. The logic is fine. The dependencies are the issue. AndroidX's androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second, so switching the import alone would not compile. Every call site also has to swap its arguments.

I keep the labeled-break structure and the cast types as they are, and change only the imports and the argument order. The sibling bindings have the same problem: ItemCustodyAppBinding, ActivityPayOpenLockBinding with ViewFinder.find, and ActivityLoginBinding with d_2.v and a_2. They all move to the same two androidx types so the codebase is uniform. I still need to check that the androidx.viewbinding artifact is on the classpath and that no caller depends on the old interface types. A test should inflate item_app_select and confirm that bind returns non-null fields. It should also remove one id and check that the exception message names that id.